The Swing wrapper components carry property getters that nothing reads, among them JTable's scroll bar policy getters. They add surface area and suggest a supported API that isn't one. Trim them so the classes expose only what the demo actually uses, with behaviour unchanged.

In JTable, getHorizontalScrollBarPolicy and getVerticalScrollBarPolicy only return the stored __m_ fields. The useful work happens in the setters: they store the policy and push it to the scroll pane when getScrollPane() is non-null, so the policy is kept until the table is scrollable. As far as I can tell nothing reads the fields back through the getters. The same holds for similar unused accessors in the sibling wrappers: ButtonGroupPanel, TableColumn, JTextArea, JTabbedPane and SimpleComboBox. In SimpleComboBox the Collator branch can also go, since only null is ever set, and its doc comments should say so.

I am deleting the getters, plus JTabbedPane's setSelectedIndex, and keeping the other setters and the fields. The setters are the write path, and the setters store into the fields. Before deleting, I need to search the project, including any reflective property lookup by name, to confirm no caller uses these getters. The build compiling is the main check. The existing behaviour of the setters, such as the deferred policy application, should stay as it is.